Every screen that sends something to the server repeats its own copy of the same request handling: send the call, check the HTTP result, read "Status" and "Message" from the reply, and show a toast on failure. The copies have drifted apart. Some check the network first, some show a "Please wait..." dialog, some guard against a closed screen, and others do none of this. Adding a test for a subject should behave the same as every other send. It should close with a result only when the server reports success and show the server's message otherwise.

Today AddTestActivity builds the JSON body and enqueues addTest with an anonymous Retrofit Callback. If the response is unsuccessful or has no body, it toasts response.message(). If "Status" equals "Success" (ignoring case), it sets RESULT_OK and finishes, so PerformanceTabActivity reloads. Otherwise it toasts "Message". On a transport failure it toasts R.string.not_responding. There is no network check and no loading dialog. NewNoticeFragment, NewWarningCardFragment and ReplyCommentActivity carry near-identical blocks with small differences. The root cause is copy-paste, not one bad branch.

I am moving all of that into one small utility in the utils package. It has an api(context) accessor and a send(context, call, onSuccess) method, plus an overload taking a boolean that I plan to use to show the "Please wait..." dialog. Each screen then keeps only its success action, here setResult(RESULT_OK) and finish(). A base-class method would also work, but BaseActivity and BaseFragment are separate, and the fragments pass an activity, so a static helper taking a context fits both. AddTestActivity never showed a dialog, so I use the plain form. The Toast, ApiClient and retrofit imports then go unused.

Edge cases the helper must cover: a reply that is null or unsuccessful, a reply whose Status is not Success, a transport failure, and a reply that arrives after the screen is gone. For the last case, NewNoticeFragment probably still needs its getActivity() guard kept inside the helper. A test should pin four things. A Success reply sets RESULT_OK and finishes. A failure status leaves the screen open and shows the server's Message. An HTTP error shows response.message(). A transport failure shows not_responding.